The recommended-users adapter and the other user-list adapters still load portraits through the project's own ImageLoader2 helper and send friend requests with the homegrown VolleyCallbacks listener types. We want the project to stop depending on these wrappers, so that every adapter loads images with Glide and uses Volley's standard listener interfaces. Behaviour for users should stay the same.

Right now bindRecommendHolder loads info.getPortraits() with ImageLoader2.with(context), and falls back to R.drawable.default_profile when it is null. The follow button's click handler builds a FriendRequest for info.getUid() with action 1. It passes anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The response handler casts the result to BaseResponse and calls notifyItemChanged(position) on success. The error handler does nothing. These wrapper types duplicate what Glide and com.android.volley.Response already provide, and the sibling adapters (UserAdapter, NewFriendAdapter, UserListAdapter, CheerersFragment) are moving off them at the same time. Leaving this one behind would keep the wrappers alive.

The change here is mechanical. I import Glide and Response, call Glide.with(context) in the same chain shape, and swap in Response.Listener and Response.ErrorListener while keeping the callback bodies as they are. The listener stays raw, so onResponse(Object) and the BaseResponse cast still line up with FriendRequest's constructor. Whether FriendRequest now declares Volley's listener types still needs a look. The other adapters also parameterise BaseRecyclerAdapter, and this class's declaration probably needs the same treatment if the base class became generic; I will check. A test should confirm that a null portrait still shows default_profile and that a successful follow still refreshes only that row.